The UI test helpers can log in, but they cannot yet open one of the main screen's menu tiles by its title. Tests need a way to tap a tile, even one that starts scrolled off-screen, and get back the screen it opens, so they can drive flows past the main screen.

The helper class already has a login step that types credentials, clicks submit and returns the next activity through next(), plus type() and a text() lookup. The main screen shows its tiles in a ListView (main_listview). Each row probably holds several item_menu_ll tiles, each labelled by item_menu_tv. A ListView only inflates the rows that are visible, so searching the view tree once would miss tiles further down.

My plan is to wait until the adapter is set and has items. Then I step through each row with setSelection, wait until the list no longer has a layout pending, and scan getTouchables() for a tile whose label matches. I use the row count rather than working out which row holds the tile, because the adapter's layout is not my concern here. If no tile matches, an AssertionError names the missing title. I need an import for ListView. A test should open a tile that starts off-screen and check which activity comes up.